Ruby scripts that do `require 'fcntl'` fail because there is no such library. Code then has to pass bare numbers to IO#fcntl, such as `r.fcntl(4, File::NONBLOCK)`. We want the standard Fcntl constants available so that code reads as it does in MRI.

Today IO#fcntl accepts raw command numbers, and the IO test uses them: 4 to set the status flags, 3 to read them back, and 1 and 2 for the descriptor flags. It also borrows File::NONBLOCK for the flag. Nothing answers `require 'fcntl'`, so portable Ruby code that names Fcntl::F_SETFL or Fcntl::O_NONBLOCK cannot load. I will register "fcntl" as a builtin in LoadService, the same way zlib and ffi are registered. Its loader defines a Fcntl module that maps the command names to 1–4. The O_* flag names reuse the NONBLOCK, APPEND and RDONLY/WRONLY/RDWR values that RubyIO already holds. That way fcntl keeps seeing exactly the numbers it already understands, so I don't need to make a second copy of the flag values that could drift.

O_ACCMODE is 3, and FD_CLOEXEC is 1, the same number as F_GETFD. These constants share a value, and that is expected. The existing fcntl assertion should switch to the named constants. It must still yield [2048, 0, 1], which shows the constants line up with the raw numbers the test used before.